The link/baoliao detail screen shows its toasts and talks to the event bus through short, unclear calls: `m_2.j(...)` for toasts, and `EventBus.c().j/q/t(this)` for the registration check, register and unregister. Nobody reading the file can tell what these calls do, and they probably don't match the published API of the toast and EventBus libraries the app depends on. The screen should use those libraries' documented calls. Behaviour should stay the same: the praise, collect and cancel-collect messages, the "您已经点过赞了" notice, and the one-time subscribe/unsubscribe.

Right now this activity imports `com.hjq.toast.m_2` and shows every user-facing message with `m_2.j(text)`. That covers the praise success text on both the success and the fallback failure path, the already-praised notice, and the collect success, fail and cancel strings. Event bus setup checks `EventBus.c().j(this)`, calls `EventBus.c().q(this)` when that returns false, and tears down with `EventBus.c().t(this)` after `commitDataBackAnalysis`. These single-letter names are unclear. From how they are used, I read them as "is registered", "register", "unregister" and "show toast". Because they probably don't line up with what the libraries publish, the file is hard to maintain and likely won't build against the real artifacts.

The fix is to call the libraries by their real names. That means `ToastUtils.show(...)` from `com.hjq.toast`, plus `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I could add a thin local wrapper around the toast and bus calls, but that just adds another layer of indirection. The sibling screens, such as the political detail activity, the epaper detail service and the share list, are moving straight to the library API, so this screen should match them and not invent its own shape. Where a sibling already says `ToastUtils.j`, it gets the same rename to `show`.

The mapping has to be exact, or behaviour drifts. The `!isRegistered` guard stays in front of `register`, so re-entering setup never double-subscribes. `unregister` stays in the teardown method at the same point, after analytics are committed. Every toast keeps the same string resource or literal, so the messages users see don't change. This screen only registers and unregisters; it doesn't post anything itself. In the other files I still need to pick the right post variant each time. The epaper service's `o(...)` becomes `postSticky`, and the share list's `l(...)` becomes a plain `post`. Mixing those up would silently break delivery to late subscribers. The praise and collect result toasts here fire from the callbacks of network work. `ToastUtils.show` probably expects to be initialised once at application start, and that setup still needs a look.

The other changed files need the same import swap and call renames. I also want a search across the project for any leftover `m_2` imports or `EventBus.c()` chains. One stray would fail the build or leave a screen half-migrated.

A test should check that after the screen is created it is registered with `EventBus.getDefault()` exactly once, even if setup runs twice, and that after teardown it is no longer registered. For toasts, it should check that a successful praise shows the `prise_sucess` text and updates the count. A repeated praise should show "您已经点过赞了". Collect success, collect failure and cancel should each show their own string.